After listening stops and the listen service is destroyed, an incoming phone call still reaches it and can pause or resume speech. Once listening has ended, calls should have no effect and should not restart or alter playback.

Right now, when the service starts, it hands an anonymous CallStateListener to the TelephonyManager with listen(..., 32), which is LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy releases the player and clears the statics, but the telephony service keeps its reference to the listener and the service. A later ringing-then-idle sequence still calls back into it, and that probably resumes speaking through the shared TtsPlayer. It also leaks the destroyed service.

The fix is to keep the listener in a field and call listen(callStateListener, 0), LISTEN_NONE, in onDestroy before the player is released. Unregistering there mirrors where the listener is registered. I still need to check that the listener field is always set before onDestroy runs. The test should stop listening, then simulate CALL_STATE_RINGING followed by CALL_STATE_IDLE, and assert that the count of spoken sentences does not change.